The mpay test suites have grown past what we want to maintain. They should be cut back to a small, focused set. For the request tests, the check that a server error code and message reach the startup callback's failure should go. The guest-login request test stays.

Today `MpayRequestTest` has a test, `serverErrorCodeReachesTheCallbackFailure`. It stubs the reply with a JSON body carrying code 1301 and the message "game offline". It then calls `runStartup()`, casts `result[1]` to `ErrorInfo`, and asserts it is non-null with that code and message. The same pruning is happening in the screens and store suites. There the full launch round trip, the user-data store test and most of the account field assertions are being dropped. Here I am simply deleting this one test rather than reworking it, and `guestLoginPostsParamsAndParsesLoginInfo` stays as it is.

Deleting it may leave loose ends in this file. `runStartup()`, the `ErrorInfo` import and `assertNotNull` may no longer be used by anything else here, so I need to check them and remove whatever goes dead. The main cost is that the server-error path on startup loses its direct check. Whether another test still covers it needs a look. The remaining guest-login test should still compile and pass unchanged.